The rent-bill search test only covers a search that finds results. Nothing checks what the screen shows when a search matches nothing. It should show an empty-data message while the search bar stays visible, so the user can type another query straight away.

Today the test opens ReceiveRentSearchActivity from the bills screen, types "西山" into search_et, advances the clock by 1500 and reads the results from search_lv. So only the happy path is exercised. A query with no matches could replace the whole screen with an empty view, hiding the input, and no test would notice. I want an empty search first, then the existing successful one on the same activity. That also proves the user can recover from an empty result without leaving the screen.

I'll set search_et to "南山", which probably has no fixture data, and advance by 1500 as the existing search does so any debounce fires. Then I wait up to 10000 for Env.shown(search) to contain "暂无数据" and assert that search_et is still shown. Running the "西山" search afterwards confirms the list fills again after an empty state. This matches the Env.shown assertions being added to the other screen tests.